On Android M and above, editing quantity ranges in the product price list can refresh the wrong row. Leaving a row's min field updates the previous row's max in the data, and leaving a row's max field updates the next row's min. But the visible refresh is applied to whichever holder happens to sit at that position in the holder list, which may now show a different row after scrolling or recycling. Only the row that actually changed should be redrawn.

When focus leaves a min or max field, onFocusChange writes the neighbouring row's quantity into data and then, on M and above, calls setData on itemList.get(index - 1) or itemList.get(index + 1). The only guard on the itemList lookup is that the index is within itemList.size(). With recycled views, itemList is a list of holders, not a mapping from rows to holders. So the holder at position index - 1 can be bound to some other row, and setData then writes the neighbour's values into that unrelated row's views. Before that, the code already looks up itemViewMap by the string key of the row, so that map seems to be the natural place to find the right holder. But an entry there may also be stale if its holder has been rebound since. I'll add a small boundHolder(position) helper. It fetches the holder from itemViewMap and checks that the text watcher stored in its etMinQuantity tag has index equal to position, returning null otherwise.

This relies on the watcher's index being updated whenever a holder is rebound in getView. I should confirm that with a quick look, along with the tag always being an EditProductPriceTextWatcher, since a wrong type would make the cast throw. If no holder is bound, the data update still happens and the row simply picks up the value when it is next bound. A test should scroll so that holders are recycled, then blur a min field and check two things: the previous row's max shows the new value, and no other visible row is changed.